In a chat screen, messages that arrive while the conversation is open never appear. The handler for incoming messages does nothing, so the user has to leave the chat and come back to see new replies. New messages should show at once. Deleting a message should also leave the list in step with the stored conversation.

Today receiveNewMessage in ChatActivity has an empty body, so an incoming IMMessage is dropped and the open list never changes. The adapter is built from getMessages() with no argument, and the delete branch (index 1) removes position - 1 from that list itself before calling refreshList. Both paths treat the activity's list as something separate from wherever messages are kept. My plan is to feed the adapter getMessages(toUId), which is probably the per-conversation pool in AChatActivity. On a new message I call updateMessagePool(msg) and then notifyDataSetChanged. That relies on the pool being the same list object the adapter holds, so its contents and semantics need checking in the base class.

For deletion, I believe the row is already gone from the store when case 1 runs, so removing position - 1 again is risky: it could drop the wrong item or shift the rest. The safer move is to re-read getMessages(toUId) and refresh. I should confirm that assumption in the delete path. A test should cover two cases. A message that arrives for this toUId should appear without reopening the chat. Deleting a middle message should leave its neighbours in place. It is also worth checking whether messages for other conversations reach this handler.